In EgaisUtils, several URL-building helpers (the waybill act, QueryAP_v2, QueryNATTN, RequestRepealAWO, TransferToShop and TransferFromShop builders) call their DataManager parameter "localBinder", while neighbouring helpers such as createQueryClientsV2ReqUrl call it "dataManager". The old name suggests a service binder rather than the data manager it really is, which misleads readers. The parameter should be named consistently across these helpers. Behaviour and the URLs produced must not change.

Each of these static helpers takes a DataManager and returns its getApiServer() value joined with a fixed path, for example "/opt/in/WayBillAct_v4" or "/opt/in/TransferFromShop". In six of them the parameter is still called localBinder. The name probably dates from when these values came from a bound local service. createQueryClientsV2ReqUrl, just below, already uses dataManager, so the file mixes two names for the same thing. I'll rename the parameter to dataManager in all six methods to match that helper.

This is a pure parameter rename inside each method body. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else needs editing. The path strings and the concatenation stay exactly as they are, so the resulting URLs are identical. I could also rename the methods or merge them into one builder that takes a path, but that would touch every call site and go beyond making the naming consistent. I'll still scan the rest of the file for any other localBinder parameter I might miss. No new test is needed for behaviour. If URL tests exist, they should keep passing and confirm that each helper still returns the API server plus its own path.